On the phone validation screen, every keystroke past ten digits in the phone field sends another OTP. Each new code replaces the one the user just received, and it adds an SMS. Typing beyond ten digits should keep the code already sent.

In PhoneValidation, afterTextChanged calls sendOTP whenever the field holds a number of length ten or more, so every further keystroke sends a fresh code. Probably the server then treats only the newest code as valid, so a user who adds a stray digit after receiving the SMS can no longer log in with that message. The fix is to fire only when the length is exactly ten. That crossing happens once per reach of ten digits. Deleting back to ten and retyping will still send again, and that seems acceptable. I'm keeping the existing visibility and enable behaviour for the ten-digit case. Whether the otp field and submit button stay visible past ten digits still needs a look, since that branch now does nothing there.

In MyTransactionsTest I'll append a digit to the phone field after the first SMS arrives. Then I'll type the code from that SMS and check that login still reaches MyTransactions, which pins the fact that no second code replaced it.